In ScannerActivity, the field holding the Roboto font is named mRobotTypeFace. The name misspells "Roboto" and capitalises "Typeface" oddly. It should be renamed so it reads correctly and matches the font it loads, making the code easier to read and search. The scanner's behaviour should not change.

Right now init() loads "Roboto_Regular_0.ttf" from assets into mRobotTypeFace and applies it to the current_text TextView. The field is declared next to the other instance fields such as lineAnimation and mInterstitialAd. The name drops the "o" from Roboto and writes "TypeFace" with a capital F, although the Android class is Typeface. That is confusing, and a search for "Roboto" or "Typeface" can miss it.

I'll rename it to mRobotoTypeface at the declaration, at the createFromAsset assignment and at the setTypeface call. It's a plain rename with no logic change, which is why I'm not also doing something like caching the typeface elsewhere. The asset file name stays exactly as it is. The field is package-private, so I still need to check the rest of the project for any other references to mRobotTypeFace, which would fail to compile. No new test is needed. A build, plus a quick check that the scanner text still renders in Roboto, covers it.